On the meeting sign-in screen, if the request for my meetings or for the sign-in history fails, the loading dialog never closes and the screen looks stuck. A network error should dismiss the loading indicator, just as a completed request presumably does.

In MeetSigninActivity, two requests go through NetRequestUtil.sendRequest: one to /UAPI/Meeting/MyMeeting and one to /UAPI/Meeting/HistorySignList. Their NetResultListener onErrorResponse callbacks are empty. A progress dialog is probably shown before these calls and closed with dismissPushDiaLog in the success path. When Volley reports an error, nothing closes the dialog, so the user is left looking at a spinner with no way forward.

The smallest fix is to call dismissPushDiaLog in each onErrorResponse, using the same helper the activity already has, so both exit paths end the same way. I still need to check whether dismissPushDiaLog copes with a dialog that is already gone or never shown, because the two requests may overlap and both fail. This change does not add an error message for the user. A test should force a VolleyError on each endpoint and check that the dialog is no longer showing.